ItemScreen keeps a WML card's id in a field called text, read through getText and written through setText. The name suggests displayed content, not an identifier. The navigation code matches link targets against it, so the name misleads anyone reading it. I want the accessor to say plainly that it holds the card's id. Behaviour, including card navigation, must stay exactly as it is.

ItemScreen has a private text field that all three constructors set to "". It is exposed through getText and setText. In practice it holds the card id: PageLoader stores the card's text (card.getText()) into it, or tTitle for a new temporary screen. LinkItem and ImageItemView compare a fragment name against it to find the matching deck card before calling navigate and setPage. I will rename the field and both accessors to cardId, getCardId and setCardId. The values, the constructor defaults and every comparison stay the same. I am not touching the WML node's own getText, because it belongs to another type.

Every caller has to move to the new names. That means PageLoader's two setters, the comparisons in LinkItem and ImageItemView, and the WML test, which asserts card identity in several places. Those places are the jump to "two", the wait for "start" after Back, the timer card staying on "timer" and then moving to "two", and onenterbackward landing on "start". The test checks should read getCardId and expect the same ids as before. Other callers of ItemScreen.getText probably exist, and a full build will list any I miss.